KnowledgeArea's Parcelable CREATOR goes through a shared ParcelableCreator that is picked by a numeric code (22). Nothing in the class itself says what that code reads, so it is hard to check against the write side. KnowledgeArea should rebuild itself from a Parcel through a creator whose read order is visible and matches the way the class writes itself.

Right now CREATOR is ParcelableCreator(22), a generic creator selected by an integer id. The read order is hidden behind that number, and this class is coupled to the app.parcel package. Neighbouring models are moving off the same helper: LevelUpProgress, CompositeKey and ParsePointer are each getting their own anonymous Parcelable.Creator. I'll do the same here, inline in the companion object, and drop the app.parcel.ParcelableCreator import.

The fields are read in constructor order. First a required string, read with readString()!!, then a plain int. After that come two nullable ints, each stored as a presence int followed by the value. A zero presence marker means null, and in that case no value int is read. This has to agree exactly with writeToParcel, so I'll check that method before relying on it. newArray returns arrayOfNulls(size). A test should round-trip instances with both nullable ints null, both set, and one of each, and confirm that a null string in the first slot throws.